Several local and parameter names in the app category panel no longer match what they hold, and this makes the code hard to read. In `showCategoryBar`, the result of `getRootView()` is called "address bar", and a comment says the category label is looked up "under the address bar". In fact it comes from the window's root view. The view handed to the category popup is called a "parent", but the popup drops down from it. A JSON payload goes by a two-letter name. Please give these clear, accurate names and fix the comment. Behaviour must stay exactly the same.

Right now `showCategoryBar` calls `getRootView()` and stores the result in a local named `addressBar`. It then makes that view visible, hides its `scrollView`, and looks up `tv_app_catgory`, `addressbar_analyse`, `address_bar_analysis_btn`, `analysis_storage_icon` and `analysis_storage_size` through it. Other views, such as `ll_app_catgory`, `ll_app_catgory_content` and `iv_icon_down_arrow`, come from this panel's own `findViewById`. The comment above the `categoryView` lookup repeats the address-bar framing. Anyone reading it would think the label lives inside some address bar widget. What actually happens is a search from the top of the view hierarchy. The naming is the problem, because it hides the real difference between the two kinds of lookup.

I'll rename the local to `rootView`, since that is literally what `getRootView()` returns. I'll also reword the comment so it says `categoryView` is found under the window's root view while the other category views come from this view's own `findViewById`. That keeps the one useful fact in the comment and drops the wrong picture. The resource ids keep their address-bar names. Those are layout identifiers, and renaming them would reach into layouts and any other users of them, which is beyond this cleanup.

In `togglePopup` and `createPopup`, the `View` parameter is called `parentView`. It is only ever passed to `popupWindow.showAsDropDown`, directly or through `createPopup`, so it is the anchor the popup hangs from, not a container. `anchorView` says that. The comment in `togglePopup` already explains that `createPopup` shows the popup itself on first use, and the renamed parameter doesn't change that. The `jo` local in the analyse click handler becomes `jsonObject`. The event name `analyze_address_click` and the `category` = `app` payload stay exactly as they are, because analytics consumers depend on them.

I thought about going further. One option is pulling the root-view lookups into a small helper. Another is caching the root view in a field. Both would change structure in a method that mixes visibility toggles, listeners and the storage-info fallback. That makes them harder to review as a no-op. Plain renames keep every call, its order and every branch the same, including the `rootView != null` guard. I'm not changing any of the null handling around `ViewHelper.findView` results in this pass, because that would be a behaviour change and belongs in its own task.

The same readability sweep covers the progress panel. The `tp` parameter in `describeProgress` and in the listener's `onProgress` becomes `progress`. The misspelled `denumerator` in `percentOf` becomes `denominator`. The logic there doesn't move: the zero-denominator early return of `1d`, the float division scaled by 100, and the two-decimal half-up rounding all stay. I should grep for any other references to the old local names in comments in both classes, so nothing keeps describing the old names. Because these are all locals and private, protected or public parameters, callers aren't affected by the renames. `describeProgress` is protected, though, so I'll check whether any subclass overrides it. Renaming the parameter doesn't break an override, but consistent naming there would be nice.

For verification, the main thing is that nothing observable changes. A test, or a manual check, should open the app category panel and confirm the following. The root view becomes visible with the scroll view hidden. The category label text and the arrow rotation of 180 look right. The analyse button shows and the old analyse view is hidden. Tapping the category bar opens the popup below the same anchor the first time and on later toggles. If there is a unit test for `percentOf`, it should still pin the zero-denominator case to 1 and 1 of 3 to 33.33.